On the quiz result screen, each result item records the question's type where it should record the question's id. Anything that uses that value to find or show the question probably gets the wrong one, or the same one for every question of a type. Each result item should identify its own question.

Today `fromExamDetail` builds a `QuizResultItem` from an `ExamAnswer`. When the question is present, it passes `getQuestion().getType()` into the questionId slot. Many questions share a type, so that value cannot tell one question from another. The doc comment even states that the slot takes the type, which is where the mix-up is written down. The fix is to read `getQuestion().getId()` and correct the comment to match. I keep the null guard: a missing question still gives 0 in the questionId and rightAnswer slots and false for requiredRight, and index stays 0.

`QuestionViewModel` makes the same type-for-id mistake when it builds its view model. It also passes rightRequired and rightAnswer in the wrong order, so it needs the same correction. I considered fixing this at the places that read the value, but that would spread the bug further. Correcting the single place each value is built is cleaner.

A test should use a question whose id differs from its type and check that questionId equals the id. It should also check that a null question still yields 0, 0 and false.